The Google Pay purchase handling code is harder to read than it should be. Some callbacks and loops assign local values that are never used. The billing response checks compare against a bare 0, with a comment explaining that it means OK. Reviewers have to guess whether the unused values matter and have to remember what the magic number stands for. I want this cleanup done without changing behaviour, so that purchase handling reads clearly and matches how the rest of the project is being tidied.

In GooglePayManager, both googlePayCallback success handlers, the normal one and the one in handlePurchaseLost, read response.code and response.body. Only the code is ever checked, against 202. In queryPurchaseBySku, the PURCHASED branch reads purchase.getOrderId() into a local and then calls handlePurchaseLost(purchase) without using it. queryPurchases and queryPurchaseBySku both break out when getResponseCode() is not 0. One of them has a comment saying 0 is BillingResponseCode.OK.

I'll delete the three dead locals. None of the calls that produce them has a side effect worth keeping, since they are a field read and a getter. I'll compare against BillingClient.BillingResponseCode.OK in both query methods. The constant is what the comment already claims, so the comment can drop that explanation and keep the note that any error counts as an empty list. I'm not restructuring the do/while blocks or the 202 handling. The surrounding comments describe that logic as intended, and this pass is about readability only. The same idea applies in FacebookLoginActivity, where getApplicationInfo gets the bare flag 8192. That becomes PackageManager.GET_UNINSTALLED_PACKAGES so both files stop relying on magic numbers.

Behaviour must stay the same. The OK constant has to equal the 0 it replaces, or the early-break conditions change, so I'll confirm that against the billing library version in use. The Facebook flag constant also has to match 8192. Existing tests, or a quick manual run, should still show the same results: purchases are consumed only after a 202 response, a non-OK query result yields no purchases, and queryPurchaseBySku returns true once it hands a PURCHASED item to handlePurchaseLost.